This binding class for the shop action list still refers to the live data holders and the text view binding helper through short, unclear package names (c.q.w and c.m.r.f_2) instead of the standard AndroidX lifecycle and data binding types. That makes the code hard to read and ties it to names the rest of the project is moving away from. Sibling binding classes are being brought in line at the same time. It should refer to the AndroidX types directly, with unchanged binding behaviour: the same fields observed, the same text shown, and the same views hidden when their text is empty.

Today the class imports `w` from c.q and `f_2` from c.m.r. In `onFieldChange` it switches on `localFieldId` for slots 0 to 3 and casts the incoming object to `w<List<CardItem>>`, `w<CharSequence>`, `w<String>` and `w<Integer>` before handing it to one handler per observable. Each handler returns false unless `fieldId` is 0, and an unknown slot falls through to `return false`. In `executeBindings`, when `dirtyFlags & 0xa4L` is set it calls `f_2.g` on `tvRenew` with the button text and then `ViewBindingAdapter.isGone`. When `0xa2L` is set it does the same for `tvShopActionExpireTip` with the expire tip text.

The problem is only in how types are named. `w` is clearly a live data holder, and `f_2.g` clearly sets text on a TextView, but neither name says so. The sibling binding impls for coupon detail, order detail and the product bottom bar are being moved to `androidx.lifecycle.MutableLiveData`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow the same path so the whole set resolves against one set of library types.

I'll replace the two imports with `TextViewBindingAdapter` and `MutableLiveData` and update the four casts and the four handler parameter types. The order detail binding writes the names out fully qualified inline. This file already uses plain imports for androidx annotations and `ViewDataBinding`, so imports fit it better and keep the long handler signatures readable. I'll use `MutableLiveData`, not the broader `LiveData`. The handlers were written against this one holder type, and the other migrated files use `MutableLiveData` in the same spot, so the casts stay consistent across bindings. The dirty-flag masks, slot numbers and the `fieldId != 0` checks stay exactly as they are.

Some edge cases need care. The casts are unchecked because of erasure, so the generic argument is never verified at runtime. The outer class is, though. If the view models behind `actionVM` and `tipVM` expose a plain `LiveData` anywhere rather than a `MutableLiveData`, the cast would throw, so I still need to look at those fields. The call on `TextViewBindingAdapter` keeps the method name `g`. I need to confirm the class I import actually provides a `g(TextView, CharSequence)` that resolves, or the file will not compile. Null values matter too. `TextUtils.isEmpty` treats null like an empty string, so a missing LiveData or value still hides the view, and that stays the same.

Beyond this file, every other binding impl that still names `c.q.w`, `c.m.r` or `c.m.DataBindingComponent` needs the same rewrite, including constructors that take a binding component. Whatever code registers these observables and calls the handlers must agree on the holder type. The base `ShopIncludeActionListBinding` class probably declares the `actionVM` and `tipVM` variables, and I should check it refers to nothing under the old packages.

The first thing to check is that the module compiles with no remaining imports from c.q or c.m. Beyond that, a binding test should set the button text and expire tip text through the view models and verify that `tvRenew` and `tvShopActionExpireTip` show the values. It should also verify that each view is gone when its value is null or empty and visible otherwise. It should confirm that `onFieldChange` returns false for a nonzero `fieldId` and for a slot outside 0 to 3, and true for a whole-value change on each of the four slots.